RepositoryProvider currently requires InstanceProvider wrappers and a CoroutineScopeHolder scope. That keeps it out of step with the other factories in the dependency graph, which take plain javax.inject Providers. It should accept standard Providers for the Context and a kotlinx CoroutineScope so the component can wire it like the rest.

Today RepositoryProvider holds an InstanceProvider<Context> and an InstanceProvider<CoroutineScopeHolder>, and its constructor takes exactly those types. Other factories in the graph, such as LoginManagerProvider, declare typed Provider fields and take raw Provider arguments. LoginManagerProvider's scope is a Provider<CoroutineScope>. This class is the odd one out, and the component probably cannot pass it the same Provider instances it passes elsewhere. I will type the fields as Provider<Context> and Provider<CoroutineScope>, importing kotlinx.coroutines.CoroutineScope, and take raw Provider parameters like the sibling factories do.

This brings a catch. With raw parameters, the compiler no longer checks what the caller passes, and it inserts unchecked assignments into the typed fields. A wrong provider would only fail later, when get() casts the value. Not every factory uses CoroutineScope, though: JourneyEvaluatorFactory still types its scope as CoroutineScopeHolder. So I still need to look at which scope provider the component hands to RepositoryProvider, and make sure it yields a CoroutineScope. I also need to check whether the repository built in get() expects a holder or a scope. A test should build the provider through the component and confirm that get() returns a repository bound to the supplied Context and scope.